The "mine" page activity helper has fallen out of step with the rest of the app. The discovery URL constant it builds its request from has been renamed, and so have the fields of the activity focus item that hold the description text and the version number. The helper still uses the old names, so it no longer builds. It needs to work against the current names and keep the red-dot behaviour unchanged. Its two public entry points, fetching the activity and clearing the red dot, should also be named in line with the rest of the code.

Right now the helper asks the discovery endpoint with type 2 for the activity entry. If the entry counts as new, it stores the focus item's description under KEY_ACT_DESC. If the description is empty it hides the red dot instead. When there is no new activity but a description is already stored, it refreshes that description. In every case it writes the focus version to KEY_ACT_VERSION and stores the URL when there is one. hasNewActivity treats an entry as new when its version is 0, when nothing is stored yet (the -1 default), or when its version is greater than the stored one. All of this reads DiscoverUrls.URL_DISCOVER, focus.desc and focus.version, and the model and URL classes now call these DISCOVERY_URL, focus.paper and focus.focusId.

The fix is to point each use at the new name and leave the logic alone. I could add aliases in the model or URL classes so this file keeps compiling. That would leave two names for the same field and postpone the cleanup, so I'd rather follow the rename here. The focus id now plays the part the version number did. It is still an int, so it goes into the same preference key, and the comparison works as before. The 0 and -1 cases need to behave exactly as they did.

While I'm here I also rename the public methods. requestActivityConfig becomes requestActivity. hideRedPoint becomes resetActivity, because it does more than hide the dot: it clears the stored description and sends message 910031, the same message used for the new-version notice. Every caller of these two methods has to change with them. Those call sites still need to be found across the project; they are probably on the "mine" page and wherever activity state gets reset. The keys KEY_ACT_DESC, KEY_ACT_VERSION and KEY_ACT_URL stay the same, so anything already saved keeps working after the upgrade.

A test should cover hasNewActivity: focusId 0 always counts as new, nothing stored counts as new, a higher id counts as new, and an equal or lower id does not. It should also check that a new entry stores its paper text, and that a new entry with empty text hides the dot. The focus id should end up in KEY_ACT_VERSION every time. Finally, calling the reset method should clear the stored description and send 910031.